CacheServiceController reads the `camera` field directly off the error that `CameraError.ErrorFactory.create(exception)` builds. It does this in four catch blocks for `RemoteException`: one while resolving the download mode for the presenter, and the others in the clear, isCached and isFull calls on the remote service. CameraError is now reached through its getter rather than a public field, so these call sites need updating. The controller should keep logging the same value when a remote call fails.

Today every `RemoteException` handler in CacheServiceController hands `CameraError.ErrorFactory.create(exception).camera` to either `activity.logError` or `logsCallback.accept`. That is a direct field read. The error object is probably becoming a Kotlin-style or encapsulated class that exposes `camera` as a property with a `getCamera()` accessor. If so, the field read stops compiling from Java or is no longer visible. The fix is to call `getCamera()` at all four sites.

I considered catching a different exception or restructuring the error reporting, but that would change behaviour. The only need is to keep this file compiling against the accessor. The surrounding control flow stays as it is. isCached and isFull still fall through to `false` after a failure, and the download-mode path still assigns whatever `downloadMode` holds to `presenter.downloadMode`. Other callers of `.camera` elsewhere in the project probably need the same change and are worth a search. A test should force the remote service to throw `RemoteException` and check that the logs callback receives the same camera value as before.